The time bar view relies on in-house helper classes for null checks, equality checks, dp-to-pixel conversion and its styleable attribute array. These duplicate what the Kotlin standard library and the generated resource class already provide. Keeping parallel copies is confusing and risky: a hand-kept attribute array can drift from the one declared in resources, and the helpers mix unrelated jobs in one class. The view should use the standard Kotlin intrinsics and the generated `R.styleable.TimeBarView`, with a small focused helper for density conversion. Its defaults, its XML attribute handling and its listener behaviour should stay exactly as they are.

Right now the constructor sizes the bar and thumb with `Extensions.dpToPx` (4dp and 18dp). It obtains its attributes through `Styleables.TIME_BAR_VIEW` and guards the result with `RuntimeChecks.checkExpressionNotNull`. `addListener` uses `RuntimeChecks.areEqual` to skip listeners that are already registered. None of this is specific to the view. `Extensions` is also where other code gets helpers like `listOf`, and `RuntimeChecks` mirrors the Kotlin `Intrinsics` calls almost name for name. The same clean-up is going through the other classes, for example the player activity and the download service, so this view is one more user of the old helpers to move off.

I switch the checks to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and keep the same message string. Because the Kotlin stdlib is used directly, I still need to confirm it is a declared dependency and not merely reachable through something else. For the attributes I use `R.styleable.TimeBarView` directly, so the array always matches the declared styleable. The catch is that min and max time are read by the literal indices 5 and 4. Those positions must agree with the generated array's order, and that still needs a look against the attrs declaration. For density I don't want to keep a grab-bag `Extensions` class around for one method. A small `NumberUtils.dpToPx` rounds `dp * density`. I should check that the old conversion also rounded and did not truncate, or pixel sizes could shift by one.

Once no class references `Extensions`, `RuntimeChecks` or `Styleables`, they can be deleted. A test should inflate the view from XML with explicit min and max times and check that they come through. It should check that the default bar and thumb sizes equal the rounded 4dp and 18dp at a few densities. It should also check that adding the same listener twice leaves a single entry.